Picking several photos at once in the shared photo-pick dialog has no test. Choosing more than one picture should hand all of the chosen file paths to the multiple-selection listener in one go, in the order they were picked, with nothing dropped or repeated. Without a test, a regression in the gallery multi-select flow could go unnoticed.

PhotoPickDialog already exposes setOnMultipleSelectedListener and receives the picker result through onActivityResult. The existing tests in SharedDialogsTest cover the single-action paths, such as tapping tv_delete and checking that `done` reads "[delete]" and the dialog is gone. Nothing checks the multi-select result. I don't want to drive PictureSelectorActivity itself under Robolectric. The simpler route is to show the dialog at the bottom of `screen`, settle the driver, and then call onActivityResult directly. I'll pass request code 188, Activity.RESULT_OK, and an intent built with PictureSelector.putIntentResult. That intent wraps two LocalMedia entries pointing at real temp files, one .jpg and one .png, so the paths are real and the extensions differ.

Wiring the listener as done::addAll makes the assertion strict. Comparing `done` to the exact ordered list of both paths catches a dropped item, a reordering, and a double delivery, since a second call would append duplicates. That is the "once" the test name promises. I need imports for Activity, PictureSelector and LocalMedia. I still need to check that Arrays and File are already imported, and that `done` is a list that accepts strings.